The Unity ads placement callback in MyAds names its placement-id parameter `s`, which makes the switch over placement names and the assignments to the full-ad placement harder to read. The parameter needs a descriptive name, and behaviour must stay exactly the same.

Today `onPlacementContentReady(String s, PlacementContent placementContent)` switches on `s`. It stores `s` in `UNITY_FULL_AD_PLACEMENT` for "video", "singlePlacement" and "mixedPlacement". For the rewarded cases, including "incentivizedZone", it stores `s` only when `UNITY_FULL_AD_PLACEMENT.length() <= 0`, so rewarded placements are used only as a fallback. The one-letter name hides that the value is a placement id. I'm renaming it to `placementId` and updating every use in the method body: the switch subject and both assignments.

This is a rename only. The case labels, the fallback condition and the break structure stay as they are. Since this is an overridden listener method, the parameter name doesn't affect the override or any callers. I'm applying the same kind of cleanup elsewhere, for example `i` to `idRes` in the image loader binding adapter in MyUtils. No new test is needed, though the project should still compile and the placement selection should still behave the same.